The home screen code has some clutter. There is a redundant explicit import of `listOf`, and four one-off boolean locals with underscore-prefixed names exist only to check whether every row is empty. Clean this up for readability and lint hygiene, with no change in behaviour.

In `HomeScreen`, the fallback message decision currently stores `history`, `recentChannels`, `recentMovies` and `recentSeries` non-emptiness into `_continue`, `_live`, `_movies` and `_series`. It then checks that all four are false. The underscore names read like unused-variable conventions, and the negated `isNotEmpty` pairs make the condition harder to follow. I'll collapse it into one condition that requires all four to be `isEmpty()`. Since `isEmpty()` is the negation of `isNotEmpty()`, that is equivalent, so the empty-state branch and the `waiting` computation based on `vod` and `series` behave exactly as before. I'm not touching the nearby comment about live content.

The `import kotlin.collections.listOf` is redundant. That package is imported by default, so dropping the import can't change resolution. Nothing else in the condition's body needs to move. Because behaviour is unchanged, no new test is really required. An existing or quick UI check should still show the empty-state message only when all four lists are empty.